The party voice list fragment no longer matches its header layout binding. The header's banner view is probably now exposed on the binding under a new name, so the fragment's banner setup and teardown point at a field that no longer resolves, and the module likely fails to build. The banner header should work as before: it should be bound with its adapter, data, margins, indicator and start position, and it should autoplay.

In onBindView, the fragment takes headBinding and sets up the banner. It installs a BannerTypeAdapter with an empty list and a scroll time of 1000. It applies indicator margins using BannerUtils.dp2px(12f) and enables user input. It then casts the adapter back to BannerTypeAdapter to pass in bannerList. It sets position 1 as both the start position and the current item, with no animation. Last, it attaches a CircleIndicator and starts the banner. onDestroyView also calls start() on the same banner through headBinding. Each of these calls goes through headBinding?.banner.

The header layout's view id has probably been renamed so the generated binding property is now bannerView. Similar id renames appear elsewhere in this round, such as viewpager becoming viewPager in the gift fragment. A view binding property follows the XML id, so the fix belongs at the call sites. An alias or a kept old id would only keep two names alive. I will point every reference in both onBindView and onDestroyView at bannerView and leave each call and argument exactly as it is, so behaviour stays the same. I still need to check that the header layout really declares the new id, and search for any other use of the old banner property on this binding.

The adapter cast is unchecked. It depends on setAdapter having run earlier in onBindView, and that ordering does not change. To verify, the fragment should compile against the regenerated binding. On screen, the header banner should appear with its indicator, open on position 1, and scroll automatically.